In the reading manager's break-time editor, the buttons that move a break's end character can push it past the limits. Moving an English or Persian end forward can run past the end of the text. Moving an end back can go below the break's start. When that happens the row stops redrawing correctly. An end should stop at its text's length going forward and at the break's own start going back.

In ManagerReadingBtnController, editor_eng_endFwd and editor_per_endFwd decide whether to advance the end by testing model.getStartEngCharIndex() against the text length. It is the start that gets checked, not the end, and the Persian one even uses the English start. So the end keeps growing past englishText or persianText, and the substring in the UI lambda throws. The two endBack methods only require the end to be above 0. An end that drops below the start also makes substring fail, and the row is not redrawn. The fix is to bound each end by its own value. Forward requires getEndEngCharIndex()/getEndPerCharIndex() below the matching text length. Back requires the end to be greater than the same-language start. I'm keeping the existing try/runOnUiThread structure and changing only the conditions, rather than clamping after the fact. I'm also updating the misleading comments.

In ReadingTest, the test should take one entry and press each end-forward button one more time than is needed to reach the text length. It then asserts the end equals the length and the row shows the substring from the start. Next it presses each end-back button one more time than needed to reach the start. It asserts end equals start and that both text views are empty. The extra press checks that the bound holds.